The hotel order payment view model still takes the older total-price model type. Other order code is moving to the contract model types, so callers end up holding a type this class cannot accept. The payment info model also has no place to keep the control bitmap that comes with the payment response. Both gaps need closing so the order flow compiles on the new types and keeps that value.

At present HotelPaymentInfoViewModel imports TotalPriceModel, and setRealPriceForPayment accepts that type. The related order classes now use contract types such as TotalPrice, PaymentWayItem, HotelCustomeRemark and BasicCoordinate. Callers that hold a TotalPrice therefore no longer match this signature. I will change the import and the parameter to ctrip.android.hotel.contract.model.TotalPrice. I will keep the parameter name and the method body as they are. That body resets mainOrderPrice first, so a null model or a non-positive amount cannot leave behind a stale sub-price. This only works if TotalPrice has the same fields the body reads, which I still need to confirm. I am not adding an overload or adapter for the old type, because the surrounding code is dropping the old models rather than keeping both.

I will also add a public int controlBitMap that defaults to 0, next to requestID. Whatever fills this model from the response needs to set it. Other callers of setRealPriceForPayment also need checking. A test should show that the main price and sub-price come out the same as before for a foreign-currency amount and for an RMB-only amount, that a null model leaves mainOrderPrice reset, and that controlBitMap starts at 0.